Opening the personal friend screen with an empty personal id picks a different layout from the one the view model's owner flag implies. Depending on what isOwner returns for an empty id, the page can show the visitor tabs instead of the owner's single friend page. A missing id should be treated as the owner's own list, consistently.

Right now the activity reads PERSONAL_ID from the intent. It takes the owner branch only when the value is null or when HaloApplication.instance.isOwner(myId) returns true. That owner branch adds a single FriendFr page and hides the outer tab strip. The existing comment admits that getIntent(context, title, id) always stores a string, so a missing id arrives as an empty string. Only isOwner then decides the layout. Per the comment I'm adding, the owner flag in the view model treats null and empty the same, so this check can disagree with it.

I'll switch the guard to myId.isNullOrEmpty() so an empty id short-circuits into the owner branch the same way null does. I'll also update the comment to say it now matches the view model. I'd rather not change isOwner itself, because other callers probably depend on its current meaning for empty input. A test should open the activity with an empty id and with a null id and assert that only the FRIEND page is added. It should also check that a non-owner id still gets the tabbed layout.